The label type used for screen and dialog titles is named after where it is used, not what it is. The goal is a name that describes the widget itself, so it reads sensibly wherever it appears, and every title keeps looking and sitting exactly as today.

ItemSelectionScreen keeps a TitleLabel field, classItem, and builds it from AtlasPaths.classKeys[classId-1] and screenWidth. It then centres it horizontally and places it below the top edge by screenWidth * 3f / 281f. The widget's type is named after its role as a title. The new name, ShadowedLabel, probably describes how it is drawn, which I still need to confirm against the label class itself. I am renaming the type and keeping the same constructor arguments. That way the centring and offset code around it needs no change, and I avoid adding a wrapper or alias that would leave two names for one widget.

The other places that build a title label have to move too. These are ItemBagScreen, ItemGainedDialog and OfferDialog, plus any other remaining TitleLabel uses, which a project-wide search should catch. The field declaration and the construction site in this file must change together or it will not compile. A check should confirm the title still ends up at the same position and width as before.